A repository created from the command line ends up with a business that has no default currency and an empty currency set. Only the setup wizard's currency page fills in the locale's currency. Any business, however it is created, should start with the locale's currency as its default and only currency, so that screens such as a client's new client dialog have a currency to read.

Right now SetupWizardPageNewRepositoryCurrency.renderingPage checks whether the business has no currencies. If so, it sets the default currency from Currency.getInstance(Locale.getDefault()) and adds it to the set. That covers only the wizard path. A repository created through Main never renders that page, so its Business probably keeps a null default currency and an empty set. The proper place for this rule is the Business constructor, which will take Money.getDefaultCurrency() and add it to currencies. The wizard page then no longer needs its own check, and its Currency and Locale imports go away. The page still copies the set into the table, so nothing changes there.

One point to watch is that Money's default should come from the locale, as the old page code did. Business objects loaded from the repository will also run the constructor first. I still need to check whether loading replaces the currency set or adds to it. A test in MainTest should create a repository from the command line and open it. It should then assert that the default currency matches the currency of user.language and user.country, and that the currency set contains exactly that one currency.